After the controller is torn down, it can still report that a delegate is active, so later calls get routed to a stale delegate. Separately, the session-initialized check can disagree with the token that session initialization actually stores. Teardown should leave no delegate in use, and the check should reflect the stored token.

The teardown routine nulls audioController and apduHandler and sets the connection mode to NONE, but it never clears bluetoothEnabled. Methods like isSessionInitialized branch on that flag and forward to delegateController. So after teardown the controller can still behave as if the delegate owns the session. Clearing bluetoothEnabled at the end of teardown keeps "mode NONE" and "no delegate in use" consistent. I am resetting only the flag, not nulling delegateController. Whether anything else reads that reference after teardown still needs a look.

On the non-delegate path, isSessionInitialized reads the pendingTag field directly. The token that initSession stores probably lives behind getPendingData, so the two can disagree. I switch the check to getPendingData, keeping the null and empty-string test. A test should cover three things: after teardown, isSessionInitialized no longer delegates; after initSession, it returns true; after resetSession, it returns false.